LogoutUseCaseImpl receives an unqualified CoroutineDispatcher. Which dispatcher it gets is therefore not guaranteed to be the IO one, even though its logout work is meant to run off the main thread. It should explicitly receive the IO dispatcher, like the other use cases and data sources being aligned alongside it.

LogoutUseCaseImpl is built through an @Inject constructor and takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger resolves it to whatever unqualified CoroutineDispatcher binding exists. If the project moves to qualified dispatcher bindings, as the sibling classes here suggest, that unqualified lookup either fails to resolve or silently picks the wrong dispatcher. The `withContext` around the logout call would then not be running on IO.

The fix is to put the existing `CoroutineDispatcherIo` qualifier from `com.tortevo.mobile.inject.modules` on the parameter and add the import. This is better than renaming the parameter or relying on a default binding, because the qualifier states the intent and matches the pattern used for IsFraudPreventionEnabledUseCaseImpl, EgymIdLinkingLocalDataSource and others. Field injections need `@field:CoroutineDispatcherIo`, but here a plain parameter annotation is enough. The class's logic stays as it is.

Still to check: that an IO-qualified binding is provided in the graph this class belongs to. A test should confirm that the component builds, and that logout still delegates to `authorizationUseCase` using the injected dispatcher.